The splash screen's permission request and its result handler each hardcode the request code 100. The two must always match, so if one is edited and the other is not, permission results are silently ignored. The code should be clearer and harder to break.

Right now the splash activity calls m_PermissionChk.StartChkPermission(100). It then checks nReqCode == 100 in onRequestPermissionsResult, and a comment there only explains that the two numbers are meant to match. Nothing ties them together except that comment. The permission helper exposes a named request code, REQ_READ_PHONE_STATE, so I'll use that constant in both places. The request and the result check then share one source, and the name says which permission is being asked for. I should confirm that REQ_READ_PHONE_STATE really equals 100, or at least that nothing else relies on the literal. Otherwise any other handler or code path keyed on 100 would stop matching.

It is referenced through the instance m_PermissionChk. If the constant is static, that still works, but the class name would be clearer. I'll keep the instance form so the change stays small. The comment that still mentions "Request code 100" should be reworded or dropped, since it would otherwise go stale. A test should show that granting the permission through the request flow reaches the notification-setting check in the result handler.